The consent flow uses opaque listener interfaces and single-letter callback methods such as d1.e_2 and a(), so nobody can tell which callback reports a failed consent-info update. The consent code should be expressed in terms of the Google User Messaging Platform's named types, so it is readable and maintainable without changing behaviour.

BodyAssetOpener is the failure listener for the consent-info update that MainActivity.initConsent requests. It implements an unclear interface, d1.e_2, and its no-argument a() just calls MainActivity.onAssetsReady. Nothing in the class says that this is the update-failure path. Its comment points at WandKeyOpener.b, which is equally opaque. The cause is not a bug but unreadable naming spread across the whole consent flow. So I switch it to ConsentInformation.OnConsentInfoUpdateFailureListener and onConsentInfoUpdateFailure(FormError). The FormError is ignored, so behaviour stays the same, and the comment now points at WandKeyOpener.onConsentFormLoadFailure.

This can't be done in this class alone. AssetOpener has to become the success listener. WandKeyOpener has to become the form-load failure listener. ConsentAcceptListener has to become the dismissed listener. MainActivity's fields and calls have to move to ConsentInformation, ConsentForm and UserMessagingPlatform, and the UMP imports are needed. A test should check that an update failure still reaches onAssetsReady exactly once.